The notification history tests repeat the same setup twice. Both the test for a recent low oxygen alert and the test where the alert appears once its sock service comes in sign in with a child and device, write a minute-old low oxygen entry, launch, and navigate to the History tab's Notifications view. The only difference is the service type written first, "smartSock" or "owletCam". Keeping two copies means any change to that setup has to be made twice. I want the shared setup in one place, with each test keeping its current behaviour and assertions.

Today each test in NotificationHistoryTest builds its own scenario. It calls AppStart.signInWithChildAndDevice, gets the Prod Firebase database reference, and sets services/service-1/type. It then writes a notificationsHistory entry for child-1 holding the current user's accountKey and a service-1 record with dsn SOCK1, type smartSock, and a lowOxygen key at now minus 60 seconds. After that it launches the activity, dispatches the monitoree, HISTORY tab and Notifications tab actions, and idles the main looper. The two copies differ only in the service type string.

I'll pull that sequence into a private helper that takes the service type and returns the database reference. The second test needs the reference afterwards so it can flip the type to smartSock and check that the list catches up. The first test can ignore the return value. The helper keeps assigning the activity field, since the first test reads it through AppStart.fragments(activity). Writing it as `= run { ... db }` makes it an expression body ending in the reference, which matches the sound test helper being added to WellnessAlertViewModelTest. That helper returns `activity to sock` the same way. A short doc comment will say what state it leaves the app in.

I considered moving this into a @Before method. That doesn't work here, because the service type has to be set before launch, and the two tests need different values at that point. A parameter handles this cleanly. The history record keeps type "smartSock" whatever the service type is. That matters for the second test: the alert belongs to a sock even while the service still reads as owletCam.

No behaviour should change. The first test should still find exactly one item in the SockNotificationAdapter under sockNotificationList. The second test should still see the alert once the service type becomes smartSock and the looper idles. These tests are the whole check, so they should pass unchanged in what they assert. Anything after that point in the second test stays as it is.